Yandex Mail reminders are tied to the wrong capability bit. The app shows the Yandex Mail entry in the app-reminder settings, and forwards Yandex Mail notifications to the device, only when the device's push-message capability mask has the 1024 bit set. That bit is probably meant for some other app. So a device that supports Yandex Mail may not offer it at all, and a device without support may show the option and forward notifications anyway. Yandex Mail reminders should follow the device's own Yandex Mail capability bit, in both the settings list and the forwarding path.

In AppRemindUtils there are four places that build the list of AppRemindInfo entries for the reminder settings screen, probably one per device type or layout. Each one ends with the same pair of checks. Mail is gated on PushMessageUtil.isPushMessageDisplay5(8192), and Yandex Mail is gated on isPushMessageDisplay5(1024). The notification listener uses the same test in its "ru.yandex.mail" case to decide isPush. 1024 sits far below the neighbouring Mail bit, 8192, and is probably already assigned to an older app in the same capability word. That would make Yandex Mail visibility depend on another app's support flag. The flag it should follow is the next bit after Mail, 16384.

The fix is to replace 1024 with 16384 wherever Yandex Mail is gated. That means all four list builders in AppRemindUtils and the "ru.yandex.mail" case in StatusbarMsgNotificationListener. These must change together. Otherwise the settings screen could show a toggle whose notifications never get forwarded, or the reverse. A shared named constant would be tidier, but the surrounding code uses bare literals for every app. Changing only the literal keeps the change small and consistent with its neighbours. I should check whether any other caller still pairs 1024 with Yandex Mail. I also need to confirm that whichever app really owns 1024 keeps using it and is left alone.

The user's saved preference, read through getYandexMailRemindSwitch, is not touched, so existing on/off choices carry over. Devices whose firmware never sets 16384 will lose the Yandex Mail entry. That is the intended outcome. Devices that report 16384 but not 1024 will now see it.

A test should build the lists with a capability mask that has only 16384 set and check that the Yandex Mail entry appears in each of the four builders. A mask with only 1024 set should leave it out. The listener's "ru.yandex.mail" case should follow the same two masks. Another check should confirm that the Mail entry still depends only on 8192.